The ad adapters track their lifecycle with bare integers such as 2, 4, 18, 34, 66, 290, 802 and 1058, passed to setState and compared against getState. Nobody reading an adapter can tell what a number means without cross-referencing, and the rewarded-video show guard depends on "at least 18" meaning "a show has started". I want every adapter to say which state it enters by name, including in comments, without changing any stored value or any transition. That makes the lifecycle reviewable and guards against a mistyped number in new or existing adapters.

Today the rewarded-video adapter calls setState with literals throughout. Load success sets 2 and load failure sets 4, from either the rewarded-interstitial or the normal rewarded load callback. The full-screen callbacks set 34 on show, 66 on show failure and 1058 on dismiss. show() returns early when getState() is at least 18, otherwise sets 18. It then fails with 66 if the activity is null, finishing or destroyed, and it also fails with 66 when the chosen ad is null or showing it throws. The Facebook and reserve adapters follow the same scheme and add 290 on click, and the Facebook adapters also set 802 on impression.

Nothing here is broken at runtime. The problem is readability and fragility. The meaning of each number lives only in the reader's head and in comments that repeat the numbers, like the one in show() listing 18, 34, 66 and 1058. A typo such as 6 for 66 would compile and quietly corrupt the state machine, and the ">= 18" guard is a real rule hidden behind a literal.

I'll use named int constants: ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_CLICKED, ST_IMPRESSION and ST_CLOSED. Each keeps exactly the value it replaces. They need to live somewhere every adapter inherits from or can reach, probably the common adapter base, and I still need to check where setState and getState are declared and place them there. An enum would be tidier on paper, but the code does ordered comparison on the raw value, and getState and setState take plain ints across every adapter family. An enum would force signature changes, ordinal tricks, and edits to any caller that stores or reports the int. The values also look as if they may be built from bit flags, so other code might mask or log them. Keeping ints with the same values leaves all of that untouched.

The edge I care most about is the show guard. Writing it as getState() >= ST_SHOWING only stays correct if ST_SHOWING is below ST_SHOW_SUCCESS, ST_SHOW_FAILURE and ST_CLOSED, and above ST_LOAD_SUCCESS and ST_LOAD_FAILURE. Keeping the old numbers preserves that. I'll rewrite the comment so it states the ordering by name: repeat show calls return early until a load sets ST_LOAD_SUCCESS or ST_LOAD_FAILURE again. The catch-block comment in showRewardedInterstitial, which describes the move from 18 to 66, gets the names too. The state stays ST_SHOW_FAILURE after an early failure, so a second show() still returns early until the next load, exactly as before.

Beyond this file, the same substitution goes through ReserveNativeExpress, FacebookInterstitial, FacebookBanner and FacebookNative, including ST_CLICKED and ST_IMPRESSION, plus their comments that cite numbers. The remaining adapters need a search for any setState or getState call still taking a literal. The search should also cover comparisons against state values elsewhere, such as a manager checking readiness, so nothing keeps a bare number.

A test should pin the constant values to 2, 4, 18, 34, 66, 290, 802 and 1058, so a later edit can't silently reorder them. It should also pin the ordering that show() relies on. Behaviourally, for the rewarded adapter, a second show() after the first must be ignored. A null or finishing activity must leave the state at ST_SHOW_FAILURE with one onShowFailure call, and a fresh load must make show() usable again.